DeadKeyCombiner.combine uses meaningless local names like num and num2, so a reader can't tell which value is the pending accent and which is the combined result. The method should read clearly: the locals should say what they hold, and the behaviour should stay exactly as it is now. The same kind of cleanup is happening in other classes.

Today combine reads getUnicodeChar from the KeyEvent. If the sign bit marking a combining accent is set, it stores the accent in pendingDeadKey, without that bit, and returns null. Otherwise, with no pending accent, it returns the plain character. With a pending accent, it clears pendingDeadKey and calls KeyCharacterMap.getDeadChar. A nonzero result replaces the character. A zero result leaves the plain character to be returned. The code itself is fine. The trouble is that num2 holds the dead key and num holds the combined character, and a reader has to trace both to learn that.

I'll rename num2 to deadKey and num to combinedChar, and leave every branch and call alone. I could fold the zero check and the null check together, but that would change the control flow. I want a pure rename so nobody has to re-check the behaviour. The name combine for the getDeadChar result is already reasonable, so I'll leave it. Since the logic doesn't change, any existing tests for the cases above should pass untouched: accent then combinable key, accent then non-combinable key, and a plain key with nothing pending.